When the platform geocoder can't reach its service, which happens offline or when the backend is unavailable, both forward and reverse geocoding in the client geocoder silently return an empty result list. Callers can't tell "no matches found" apart from "the service failed", so the UI reports nothing found when it should report that geocoding is unavailable. I want I/O failures from the underlying geocoder to reach the listener as an error, using the existing "no geocode service" message. A genuinely empty result should still arrive as results.

Right now forwardLookup and reverseLookup catch IOException from geocoder.getFromLocationName and getFromLocation, print the stack trace, and return null. The same happens for IllegalArgumentException. Per the existing comment, parseResponse turns null into an empty list, and the background runnable hands that to deliverResults. So a network or service failure looks exactly like a query with zero matches, and the listener's error path is never used for it.

I want to keep the two failure kinds separate. An IllegalArgumentException means bad input, like an out-of-range coordinate. Treating that as "no results" stays as it is. An IOException means the service is unreachable, so I'll rethrow it from the lookup helpers wrapped in an unchecked IllegalStateException. The runnables in the forward and reverse methods catch it, call a new error-delivery helper, and return before parsing. I could have had the helpers return a sentinel or take the listener directly. Wrapping keeps them returning plain lists and keeps the failure signal out of the null-means-empty convention that parseResponse depends on. The error helper mirrors how results are delivered: it posts to ThreadUtils.getMainHandler(), checks that the listener is non-null and that the geocoder is not cancelled, and calls listener.onError with AppResources.getString(R.string.geocodeNoService). Probably that string resource and the onError signature already exist; I'll confirm. The comment on forwardLookup needs updating to describe the new behaviour.

One edge case: catching IllegalStateException in the runnable would also catch one thrown by the geocoder itself. Reporting that as no service seems acceptable. Tests should pin down the following. When the geocoder throws IOException, the listener gets onError on the main thread and never gets results. When it throws IllegalArgumentException, the listener still gets an empty result list. After cancellation, no error is delivered.